The text-input dialog classes have grown small readability problems that make them harder to maintain. Colours are written as raw hex numbers where a named colour would say what is meant. The 300-character check in done() boxes the length into an Integer for no reason. The private helper that starts the zoom-in animation is misspelled "changeAnimatio". I'd like these cleaned up in this dialog, matching the sibling dialogs, with no change in behaviour. Default and reset colours, the length limit, and the animation must work exactly as they do now.

Today this dialog sets its colours with raw ARGB literals. mDefaultColor is 0xffff0000, currentBackgroundColor is 0xffffffff, and the static tcolor is 0xff000000. Both branches that reset et_bubble_input call setTextColor and setHintTextColor with 0xff000000. The android.graphics.Color constants RED, WHITE and BLACK hold exactly these values, so writing them by name changes only readability. I need to check that Color is already imported in this file. If it isn't, the file won't compile. I'm leaving the 0x00000000 colour passed to setShadowLayer as it is, because I'm only touching the opaque colours.

In done(), the length check wraps tv_text_view.getText().toString().length() in Integer.valueOf and then compares it with 300 using <=. That creates a box and immediately unboxes it, so comparing the int directly behaves the same. The bound stays inclusive at 300: text of exactly 300 characters still reaches the callback, and longer text still leaves the dialog open with no callback. The comment above the check describes that behaviour and stays true. The other dialogs get the same simplification. Where they keep the length in a local, I make it a plain int rather than an Integer.

The helper changeAnimatio loads R.anim.zoom_in into rightin and starts it on the given LinearLayout. Its name is a typo, so I'm renaming it to changeAnimation. It is private, so every caller is inside this class, but I still need to find each call site in the file and rename it too. Otherwise the build breaks. The same rename goes into BubbleInputDialog, BubbleInputDialog1 and BubbleInputDialog3 so all four use one name. There is a different way to fix the redundancy: I could merge these near-identical helpers into a shared base or utility. That would change structure across four dialogs, which is more than a rename should do, so I'm keeping each one local.

Nothing observable should change, so any test should pin down the behaviour that must survive. After the reset branches run, the input's text and hint colours should read as opaque black. The default tcolor should still be black. A 300-character entry should reach the completion callback, while a 301-character entry should not, and the dialog should stay open. The zoom-in animation should still start on the chosen layout after the rename.